On the auction tab in list mode, a seller can filter by guarantee type, for example "担保卖" (guaranteed sale). When the list then refreshes, such as after an auction is published or updated, the filter should stay in place. Today it does not reliably do so. The refreshed request can drop the guarantee type, or the list can stop reacting to events at all after its view is recreated. The user then sees a list that no longer matches the filter they chose. A test should lock in the correct behaviour.

In `AuctionListFragment`, the type branch (case 3) turns the chosen label into a backend code and writes that code back into `selectItem` before calling `getMyAuctionMapListData`. If that value is kept and used again on a later pass, "ASSURE" no longer equals "担保卖" or "不担保卖". The next mapping therefore falls to the empty string, and the refresh loses the filter. I'll hold the code in a separate local, `auctionType`, so the label is never overwritten and every pass maps the same way.

There is a second, lifecycle cause. Several fragments register with EventBus in `onCreate` but unregister in `onDestroyView`. Their own comments admit that a view recreated without a new `onCreate` stays deaf. Toggling the mode checkbox probably swaps views, so this path matters here. Moving registration out of `onCreate` would be a larger change. I'll keep the existing registration and add a guarded `isRegistered` check at the start of `initView` in each affected list and map fragment. The guard avoids a double-register exception on the first creation. I'll also update the stale comments to describe the new behaviour.

The test hosts `AuctionFragment`, switches to list mode, sets a location and waits for the first `auc/sell/list` request. It then posts an `AuctionSelectOptionsEventBean` with type 3 and "担保卖" and waits for `auctionType` to read "ASSURE". Next it posts `CommonEvent("AUCTION_RELEASE_OR_UPDATE_SUC")`. It waits until three list requests have been sent and asserts that the last one still carries "ASSURE", which pins down both the mapping and event delivery.